A MultilineToken's start line and start column are never actually checked. Out-of-range or negative values other than the unknown marker get accepted silently, while a bad start position gets rejected twice. Invalid line and column values should be rejected when the token is constructed.

The MultilineToken constructor hands species and startPosition to Token, which already validates them. It then runs two range assertions that are labeled "startLine" and "startColumn", but both of them pass startPosition as the checked value. The result is that startPosition is validated again under the wrong names, and the startLine and startColumn parameters reach their fields with no check at all. This is a copy-paste slip, so the fix is to feed each assertion its own parameter. The lower bound ParserDefaults.MIN_POSITION, the upper bound Long.MAX_VALUE, and the UNKNOWN_START_LINE / UNKNOWN_START_COLUMN exemptions all stay as they are, because the comment says -1 already means unknown.

Tests should check three things. A token built with startLine or startColumn set to the unknown value succeeds. A value below MIN_POSITION that is not the unknown marker fails, and the failure names the correct parameter. A valid startPosition combined with an invalid line still fails, which the old code would not have caught. Callers that currently pass bad line or column values will probably start throwing, so those call sites are worth a look.